The SKU download code still reads the configured languages through an accessor name that the consultation-mode settings no longer use. The consolidated settings API now exposes the language list under a different name, and the other consumers of these settings are moving onto the consolidated API. Once the old accessor is gone, this downloader no longer builds. It should read the same language list through the current accessor so the project compiles again and behaves as it does now.

SkuDownloader calls ConsultationModeUnit.getSkuLanguages() in four places. downloadSkus seeds a ConcurrentLinkedQueue from it, refreshSkus passes it to SkuManager2.initLocalSkus together with the country, fetchSkuMap passes it to SkuManager2.fetchSkuMap, and hasMissingSkus loops over it to check the store for empty SKU lists per language. Alongside this, ConsultationModeUnit's settings access is being consolidated: other classes move from getSetting(), getModeSettings() and getSettings() to getBrandSetting(), and from isAccessibilityMode() to isAccessibilityEnabled(). The language accessor is probably renamed in the same way to getLanguageCodes(), which breaks these call sites. A simple rename at each call site is enough. I don't want to add an alias for the old name on ConsultationModeUnit, because that works against the consolidation.

The existing comments have to keep holding. The collection must not be null, since the queue constructor throws before the emptiness check runs. refreshSkus reads the languages again on every call rather than caching them. An empty list makes hasMissingSkus return false. I still need to confirm that getLanguageCodes() returns the same values and never returns null. A test should pin down that an empty language list yields no missing SKUs. It should also check that refreshSkus picks up a changed language list on a second call, and that one language with no stored SKUs reports missing.